The corrections XML export (the "changes.xml" file written after validation) can come out malformed. Form titles, table titles, group and row ids, and field codes and references are written into XML attributes exactly as they are. When a title or reference contains a double quote, an ampersand or an angle bracket, the file is no longer well-formed, and whatever reads it fails or reads the wrong values. Every attribute value in the corrections output should be escaped, so the file is valid XML for any form or field text, while its structure and its ordinary values stay as they are today.

Right now `CorrectionsXmlWriter` builds each opening tag's attribute string by hand in a `StringBuilder`: `id="…"` and `nome="…"` for `anexo`, `quadro` and `campo`, and just `id` for `grupo` and `linha`. It then passes that string to `writer.openTag`. The values come straight from `id.getIndex()`, `formReport.getTitle()`, `idNumber`, `formLine.getTitle()`, `groupId`, `rowId`, `datum.getCode()` and `datum.getRef()`. A comment in `writeForm` even says so: they are appended with no escaping of quotes or ampersands.

The cause is simple. `openTag` takes a ready-made attribute string, so it cannot escape anything, and none of these call sites escape either. A title such as `Rendimentos & Deduções`, or a reference with a `"` in it, ends the attribute early or leaves a bare `&`. Parsers then reject the document. I want one small private helper in this class, `escape(Object)`, that runs `String.valueOf` on the value and passes it to `TextAccumulator.encodeText`. I'll wrap every interpolated attribute value with it. `encodeText` is already used elsewhere to encode text, so I reuse it rather than write another escaping routine. I still need to check that it covers the double quote, not only `&`, `<` and `>`, because these values sit inside double-quoted attributes. Changing `openTag` to take name/value pairs would be cleaner, but it would touch every caller of `XmlWriter`. Escaping where the string is built keeps the fix local. The comment in `writeForm` has to change to match.

The helper takes `Object` because `id.getIndex()` may not be a String, probably a number. `String.valueOf` handles that. It also maps null to "null", which is what `StringBuilder.append` already produced, so null values render as before. Ordinary alphanumeric ids and titles should come out unchanged, so consumers that match on them are not affected. The element bodies written through `writeElement` (`valorBase`, `descr` and the rest) stay as they are. Whether `writeElement` escapes its content still needs a look. If it does not, the same problem exists there.

The caller in `ValidateAction` writes the result to `changes.xml` with a `FileWriter`. At the moment the writer is not closed if `toXml` or `write` throws. Since I'm touching this output path, I'll move the work into a try with the close in a finally block, so a failure while building the XML does not leak the file handle.

A test should build a report whose form title, table title, group id, row id, field code and reference each contain `&`, `"`, `<` and `>`. It should parse the output with a real XML parser, expect no error, and check that each attribute reads back as the original text. A second case should show that plain values and a numeric index come out exactly as they do today.